In the order entry screen, tapping update on an item before any main group or item has been picked crashes the app. It should instead show the usual "Main Group not Selected" or "Item not Selected" message, so that users can correct their input.

Right now updateitem() reads the rate and qty fields and then calls equalsIgnoreCase("--Select--") on strItemgroupName and strItemName. Those strings are probably set only when a spinner selection fires. If no selection has happened yet, they are null, and the comparison throws a NullPointerException instead of showing the snackbar. The same goes for strItemCode. It is probably used further down when the item is updated, so a null there is just as bad even if a name is present.

I'm putting a null check in front of each existing comparison and routing null to the same snackbar as "--Select--". That keeps the messages and the branch order as they are. I could initialise the fields to "--Select--" where they are declared. But that would not catch a name that is set while strItemCode is still null, and it depends on every assignment site staying consistent. A test should press update with a null group, then with a null item name or code, and expect the right snackbar and no crash.